The intermittent-fasting timer service gets its user model and shared preferences through a dedicated field-injection hook on the app's Dagger component. This couples the component to one service class. The service should get what it needs from the graph without a special inject method, so that Robolectric tests hosting the Track screen can run it against the real application graph.

Right now IntermittentFastingTimerService has two @Inject lateinit fields, userModel and preferences. In onCreate it calls MBodyApplication.get(this).appComponent().inject(this). That means AppComponent has to declare an inject(IntermittentFastingTimerService) method and import the service class. It is the only service wired this way, and the component also exposes things as provision methods, such as database(). I plan to add a UserModel userModel() provision method to AppComponent and drop the inject overload and its import. Then onCreate can fetch the user model directly. The new TrackTestSupport helper already calls appComponent().userModel(), so that method has to exist anyway.

For preferences, I read PreferenceManager.getDefaultSharedPreferences(this) myself instead of exposing SharedPreferences on the component. The test helper writes current_track into that same default file, so they agree. I still need to check that the graph's SharedPreferences binding points at the default file too, or the service would read different data. Both fields become private lateinit. They are assigned first thing in onCreate, before any receivers are registered, so nothing reads them early. A Track-screen test that brings up the timer service should pin down that it starts and reads the logged-in user.